CallManager and the other SIP-layer managers are full of explicit casts on whatever a controller's getEvents() returns, such as (IPhoneCtrlEvents), (IVideoCtrlEvents), (IPresenceCtrlEvents), (ISettingsCtrlActions), (IAccountsCtrlActions) and (ILicenseCtrlActions). The accessors already give back the right interface, so these casts are redundant. They clutter call sites, set off IDE and lint warnings, and hide real type errors behind noise. Call-statistics code also has a leftover int cast. The casts should go and any imports left unused should be dropped, with no change in behaviour.

Right now CallManager reaches almost every controller through mController or sipStackManager.getController() and casts the result of getEvents() before using it. Examples are isGPSHeaderEnabled, addCallListener, removeRemoteRenderingSurface, shouldAutoAnswerCall, isNativeInterruption, advisePlayerOnHoldPrepStart, restoreStateOfPlayerOnHold, startConfVideoStream, onBTHeadsetStatusChangedEvent and the license feature check. Each call site casts to the interface that the accessor is meant to expose. RegistrationManager, SoundManager, SipStackManager and PresenceWatcherSubsClient use the same pattern, and I'm cleaning those up at the same time.

The accessors now return the specific events or actions interface for each controller, so every cast is an identity cast. Before deleting any cast I will check the declared return type of each accessor: getPhoneCtrl, getVideoCtrl, getPresenceCtrl, getSettingsCtrl, getAccountsCtrl and getLicenseCtrl. If any of them still returns a wider type, dropping the cast breaks compilation. That is a loud failure, which I prefer to the current silent downcast.

I'm only removing casts. I'm not adding helper accessors or caching the events objects in fields, even though SipStackManager already caches mSettingsCtrl and mAccountsCtrl and that pattern is available. Caching would change when the events object is looked up. It could also hold a stale reference across controller restarts, and the null guards in SoundManager suggest those can happen. Keeping the same call expressions without the casts means the runtime behaviour stays identical. Local variable declarations such as IPhoneCtrlEvents phoneEvents still name the interface, so that import stays. IAccountsCtrlActions, IPresenceCtrlEvents and IVideoCtrlEvents become unused in CallManager and can be removed. The null checks on eStack and ctrlEvents stay exactly as they are.

The statistics code needs more care. The audio and video blocks compute bytesRecv and bytesSent as a byte counter cast to int plus the packet count times 40. The cast on the packet count looks redundant, which probably means getPacketsReceived and getPacketsSent already return int. If they returned long, the sum would widen to long and the assignment to an int would not compile, so the compiler confirms this either way. The (int) casts on the byte counters stay, because those are real narrowing conversions. With int operands, multiplying by 40 overflows exactly as it did before, so nothing numeric changes.

In RegistrationManager, the casts on strettoAccounts.get, mUnregisterSyncVariables.get and mStackManagerRef.get() go away for the same reason: the collections and the WeakReference are already generically typed. I'll check their declarations before I finish. The license path only changes the variable assignment and keeps the same call to checkFeature. I'm leaving any other file that still casts getEvents() for a separate sweep, unless it breaks because of these changes.

This is a refactor with no behaviour change, so a clean compile is the main proof. A lint pass showing the redundant-cast warnings gone is a second check. If a test covers the statistics text, it should pin the bytes-plus-forty-per-packet rule with the example from the comment: 16,000 bytes in 100 packets reports as 20,000. The auto-answer and Bluetooth headset paths should keep passing their existing tests unchanged. If those tests use mocked controllers, the mocks have to return the typed interfaces.